The video pager tests cover opening a video and closing comments with back, but nothing checks what happens when the user swipes to the next video. We want a test that opens the pager on a feed with more than one video. It should confirm that the first page plays, that after paging the next video plays, and that the one left behind is stopped rather than still playing in the background. Two players running at once would waste resources and mix audio, and a regression like that should be caught.

Right now the test helper `openPagerOnANewVideo(name, phone)` creates an account, logs in, and posts a single video, "海边日落", with a comment. It then taps that video in the home feed. With only one video in the pager there is no next page, so paging cannot be exercised. I'll extend the helper with a varargs parameter of earlier video titles. It posts those before the commented one, so the commented video stays the newest and is the one tapped. The existing callers pass nothing, so they keep the same feed and need no edits. I prefer this to writing a second helper because the login and comment setup would otherwise be duplicated.

The new test opens the pager with one earlier video, "山间小溪", and takes the `swipe_target` RecyclerView. It idles the main looper briefly so playback starts. It then asserts that the player in child 0 is in `CURRENT_STATE_PLAYING`. Next it calls `smoothScrollToPosition(1)` and idles long enough for the scroll to settle. It looks up position 1 through `findViewHolderForAdapterPosition` and not by child index, because after scrolling the child order no longer matches adapter positions.

The test should assert two things. The second player is playing. The first player reference, captured before the scroll, is back in `CURRENT_STATE_NORMAL`, which means its page was released and redrawn stopped. One edge case is whether the first page's view holder gets recycled or rebound during the scroll. If it does, the captured player might reflect another item's state. The generous idle time and a two-item feed probably keep that stable, but it is worth watching if the test turns out flaky.